The screen tests in BaseScreensTest each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up with "timed out" after a bounded number of tries while it waits for an article to load or a toast to appear. The same wait already exists as a helper in ServerLayerTest. The duplicated loops should go, so there is a single definition of how tests wait for asynchronous results.

Right now the protocol test waits twice. First it waits for AppUtil.getArticle() to become non-null after opening the agreement screen. Later, after the server is shut down, it waits for ShadowToast.getTextOfLatestToast() to become non-null. Each wait is a hand-written loop: assert the counter is under 1000 with the message "timed out", idle the main looper through shadowOf(Looper.getMainLooper()), then Thread.sleep(10). ServerLayerTest already has a private await(BooleanSupplier) that appears to do the same thing, checking the condition, asserting "timed out" once i reaches 1000, and idling the main looper. The two copies can quietly drift apart, for example in the bound or in the idle step.

I'll make that await package-private and call it from both places, passing the conditions as lambdas. That is simpler than adding a third copy to AppTestCase or writing a new utility class. Once the loops are gone, BaseScreensTest no longer uses the Looper import, so I'll remove it. I still need to check that shadowOf stays imported, because the WebView assertion uses it. await throws InterruptedException, so the test method must still declare a throws clause that covers it, which it probably already does because of the old Thread.sleep. The test itself should keep checking the same things: the agreement and privacy HTML content, the request counts, and the network-error toast text after shutdown.